The presenter that drives the phone binding page in the login dialog is named and documented as if it handled phone login. What it actually does is call bindMobile to attach a phone to an account. That misleads anyone reading or wiring the login flow. The naming should match what the presenter really does: bind a phone number.

Today LoginDialog builds phoneBindingPage, a PhoneBindingView, and gives it a PhoneLoginPresenter. That presenter's submitPhoneLogin checks the fields in order: phone present, phone format, code present. It then calls api.bindMobile with a PhoneLoginCallback, which closes the dialog once the phone is bound. Nothing in it logs anyone in. The name and the class comment ("Drives the phone login page") are simply wrong. That matters next to PhoneRegisterPresenter and the other login presenters, where a reader would expect a real phone-login path. I'm doing a pure rename, not splitting or adding a login flow, because the behaviour is already correct.

Renaming the presenter means updating several other places. The import and construction in LoginDialog have to change. So do the field and setPresenter type in PhoneBindingView. The method becomes submitPhoneBinding, and PhoneBindingListener's call must follow. The callback class becomes PhoneBindingCallback. The SendCodeViewCallback constructor takes the new type. The comment in PhoneRegisterPresenter that cites the presenter's type string needs the new name. Validation order, toasts and the bindMobile arguments stay identical. A compile plus a quick check that submitting on the binding page still calls bindMobile and closes the dialog on success is enough.